The large-text screen leaks its text-to-speech engine. When the screen stops while the engine is idle, the engine is never shut down, and every resume creates another one, including the first resume right after creation. Each stop should release the engine, and only one engine should be live at a time.

Right now onStop in LargeTextActivity calls shutdown on tts only when isSpeaking is true, then nulls the reference anyway. An idle TextToSpeechText still holds its bound service, so stopping while idle leaks that connection. onResume also builds a new engine on every call. That includes the first resume after onCreate, which throws away the engine onCreate just made without shutting it down. I'll make onStop shut down unconditionally whenever tts is non-null, and make onResume build an engine only when tts is null. That covers the resume after a stop without replacing the initial one.

I could instead stop creating the engine in onCreate and let onResume always build it. But the null guard keeps onCreate's setup intact. It also matches the other screens, DictionaryFragment and IxneVioFragment, which get the same fix. Code between stop and resume still has to allow for a null tts. A test should verify that shutdown runs on stop for an idle engine, and that one create/resume cycle builds exactly one engine.